On the camera's edit-look screen, saving does not store the date chosen for the photo, and a photo that was never stored gets its occasion tags linked to a record that doesn't exist yet. Saving should keep the date and leave exactly the checked tags linked.

Right now save() in CameraEditLookFragment only touches the join table. If the photo has a positive id, it deletes the photo's OcasionPhoto rows, then writes one row per checked occasion. It never calls save on the photo itself. So whatever date the screen sets on this.photo, probably through the date picker, stays in memory and is lost. For a freshly taken photo with no id, the delete is skipped and the new link rows point at a photo that was never written.

The fix is to save the photo before anything else. That persists the date and gives a new photo an id, so the delete-then-insert replacement works on the first save too. I keep the id guard because it costs nothing. EditLookActivity needs the same treatment so both edit paths behave alike.

A test should set a date on the photo, save, reload it from the database, and check the date. It should also confirm that a new photo ends up with an id and with exactly its checked occasions, and that unchecking a tag removes its link.